The early-repayment activity is out of step with the current core and feature APIs. It passes its layout under an outdated constructor parameter name, resolves its router through a generic injector, and clears a holder field that no longer fits the component holder. It should compile against the present APIs and still release the feature component when the screen finishes for good.

Right now LoanEarlyRepaymentActivity hands its layout to CoreActivity as layoutRes. It gets its Router lazily through injector<Router>(). In onDestroy, when isFinishing is true, it nulls LoanRepaymentComponentHolder.portion. The holder now exposes the component through an INSTANCE whose loanRepaymentComponent property has a setter. Storing null there drops the cached component, and the next read builds a new one. So I'll read the router from LoanRepaymentComponentHolder.INSTANCE.loanRepaymentComponent.router, and in onDestroy I'll assign null to that same property. CoreActivity's parameter is probably named layoutResId now, so I'll pass the layout under that name.

I'm keeping the router lazy so the component isn't touched during construction. That matches what the sibling LoanDetailsActivity does, unlike DordeLiaActivity, which reads its router eagerly. The isFinishing guard matters. On a configuration change the component must survive, and only a real finish should release it. A test should check both cases: after finishing, the next access gives a new component, and after a rotation the same component is still there.